On the video play screen, the download status shows a nonsense percentage when the server sends no content length. The banner ad is never torn down when the screen closes. The progress update loop can also end up scheduled more than once. The screen should show sensible status text and clean up after itself.

In onProgress the percentage is computed by float division of bytes received, l, over total, l2. When l2 is 0 the division yields NaN or Infinity, and the cast turns that into a garbage number in txt_download_status. A negative total, which a missing length can produce, gives a meaningless value as well. I'll return early when l2 <= 0, so the last status text stays, rather than inventing an "unknown" label. A test should feed a zero and a negative total and check that the text is unchanged, then feed 2500000 of 10000000 and expect 25 %.

The activity keeps an adView but never destroys it. I'll add onDestroy to call adView.destroy() when the view is non-null, before super.onDestroy(), and do the same in SubCategoryVideo_Activity. In the branch that posts progressRunnable with a 100 ms delay, calling handler.removeCallbacks(progressRunnable) first keeps only one callback pending. Whether the handler also needs clearing on destroy still needs a look.